The keyboard engine reads the "pinyinLearning" preference through the settings object meant for writing, and it uses a settings holder the rest of the app no longer shares. It should read that preference the same way the app's other screens do, so one consistent settings path decides whether learning is scheduled.

Right now EngineResultHandler takes settingsHolder.prefs, casts it to SettingsStore and calls getBoolean("pinyinLearning", true). Other callers are moving to a shared holder with separate roles. Writes go through its store field, as in AppearanceSetter and PreferenceSetter. Reads go through its reader field, as in SettingsAction with getString, getInt and getBoolean. The engine still uses the old holder's import and a cast to the write-side type. That leaves it on a path nothing else uses any more, and it probably stops compiling once the old holder is gone. I could keep casting the store and reading from it, but that mixes reading and writing again. So I will point the engine at app.settings.SettingsHolder and read through the reader field, cast to the reader type.

The default stays true, so an unset key still allows learning. The null-holder branch that calls Checks.throwUninitialized stays as it is. A test should pin down two things. With the key unset, learning is scheduled when the other conditions hold: a collapsed cursor, a non-blank reading and a field that allows prediction. After PreferenceSetter stores false under "pinyinLearning", the engine reads that value back through the reader and schedules nothing.